The home slides cache is reached through Java-style getter and setter methods such as getPrismicVariables, setPrismicVariables and getHomeSlides. Kotlin callers should read and assign these values as plain properties instead. The music mapper's parameter names (value, storeModel, prismicVariables) are vague and should say what each argument is. All callers need updating so the project still compiles.

Right now the music repository gets its Prismic variables through HomeSlidesCacheDataSource.getPrismicVariables() and only goes to the network when that returns null. HomeContentBlockRepositoryImpl uses the same getter and setter calls for the variables, the home content store model, the slide ids and the slides, and RaffleRepositoryImpl uses the same getter for the variables. I'm turning the cache object's fields into Kotlin properties. That means every call site switches to property syntax, such as HomeSlidesCacheDataSource.prismicVariables and homeSlides, or to assignment, such as prismicVariables = storesResponse.variables. It is a mechanical rename, so the cache-first-then-network logic has to stay exactly as it is, including the null check. Getters that stay around as thin wrappers are probably not worth keeping, because they would clash with the property-generated JVM getters and would only duplicate the API.

I'm also renaming the parameters of BershkaMusicMapper.mapMusicSectionResponseToModel to response, store and variables. Both calls in this repository, the cache path and the network path, use named arguments, so each one has to be updated. Any other caller of that mapper still needs checking. Nothing changes in behaviour, so existing repository tests should pass without edits. Where tests stub or read the cache, they probably need to use the new property names.